The photo editor can open on an empty canvas with nothing to edit. The user has to find the gallery button, and if they cancel the pick or the photo can't be read, they are left on a blank editor. The editor should always hold a photo. A fresh start should send the user straight to the gallery. If that first pick gives no photo, the editor should close. Later cancelled or failed picks should leave the existing work alone. Separately, Back from the filter, text and text-style panels does not bring back every row that was there at the start. It should.

Right now `onCreate` wires up the buttons and the filter strip, and then it waits. The user only reaches the gallery by tapping `rl_pick_gallery`. In `onActivityResult`, any result other than `RESULT_OK`, including UCrop's error result, returns silently. The decoding path catches an `IOException` and returns. It does not check whether `BitmapFactory` handed back a null bitmap. That null is what happens with a stream that opens but isn't an image, and the code then goes on to build a `StickerImageView` from it. The `rl_back_to_main` handler restores `ll_editing_tools_container` and hides the scroll and back containers. But the panel handlers (`CropActivity$7`, `$8`, `$9`) also hide the shape, sticker-category and opacity rows and the opacity label, and Back never shows those again. `rl_back_to_main` itself also stays visible.

To get a photo in at start, I'll trigger the existing gallery button from the end of `onCreate`. That keeps one pick path instead of building a second intent. I'll guard it with `savedInstanceState == null` so a recreated activity doesn't throw the user back into the gallery. Whether the sticker list survives recreation probably needs a look.

For closing, the rule is "finish only if there is still no photo." A failure after the first pick must not throw away existing stickers. I'll put that rule in one small helper that checks `stickerImages.isEmpty()`. Then I call it from each failure exit: a non-OK result, an `IOException`, and the new null-bitmap check. Each exit leaves with the same decision, and the null-bitmap check fixes the missing guard. A sibling editor in another app gets the same behaviour, so the two stay consistent.

The Back handler needs to bring back exactly the rows the panels hide and also hide itself, so the screen matches its starting state. Tests have to change with this, because the editor now starts by waiting on a gallery result. The test setup should answer that first pick with a known photo, and the other tests then assume one sticker exists. I want tests that pin down four things:
- A fresh activity whose first pick is cancelled is finishing.
- A later cancelled pick does not finish the editor.
- A later pick of a nonexistent file followed by a crop leaves the sticker count at one.
- Back restores the start rows after each panel.